The autumn rendering code looks up its view-tag keys and item layouts through hand-kept holder classes, ResourceIds and ResourceLayouts, instead of the base module's generated R class. That is a second list of identifiers to keep in step with the resources, and it is easy for the two to drift. I want the list and pager adapters and the view creators to use the base module's resource ids and layouts directly. The adapter should also reach the template data source through the data source's current lookup method. Row recycling, tagging and binding must behave exactly as they do now.

Right now AutumnAdapter.getView reads the stored row type from convertView with the ResourceIds.autumn_list_view_type key. It reinflates view_autumn_lv_item through ResourceLayouts when there is no recycled view or when the stored type does not match getItemViewType. It then sets the autumn_viewholder and autumn_list_view_type tags on a freshly inflated row and binds the AutumnViewBinder on every call. The same holder classes are used in ListCreator, BaseViewCreator, TextCreator, ScrollCreator and AutumnPagerAdapter. Those indirections add nothing over R.id and R.layout from com.valsaro.android.base, so I am switching every use to the generated class and dropping the imports. I could keep the holder classes and point them at R, but that keeps the duplicate layer that causes the drift, so direct references are cleaner.

View.setTag(int, Object) needs a real resource id as its key. The ids under R.id therefore have to exist in the base module's resources, and I should confirm that autumn_list_view_type, autumn_viewholder, autumn_list_view_data, autumn_key, autumn_css_class and autumn_tag are all declared there. Likewise view_autumn_lv_item and view_autumn_vscrollview must be real layouts in that module. The holder classes probably become dead once every user moves over, and other call sites still need a look before anything is deleted. In the same method the data source lookup is now called getModel rather than getTemplateEntry. I am updating the call here and will check that the method exists with that name and still returns a TemplateEntry.

The recycling logic itself stays as it is. The unboxing cast on the type tag still assumes every recycled view came from this adapter. A test should pin down three things. A recycled row with a matching type keeps its binder and is rebound to the new position's data. A row with a different stored type is reinflated. The key, class and tag values set by BaseViewCreator read back under the new ids, so TextCreator still tells p (block) text apart from inline text.